The leader board screen takes all its colours from the general primary palette. Its status bar uses the primary tint, and its toolbar and both loading spinners use the primary colour. Other screens are moving to separate, purpose-named colours for the status bar and for themed chrome. Until this screen does the same, it won't match the rest of the app when those colours are set differently.

Right now the leader board's onCreate colours the window status bar with AppColors.primaryTint. It paints the toolbar background and the indeterminate tint of both progressBar and loadMoreProgressBar with AppColors.primaryColor. The results screen and the home menu icons are switching to AppColors.statusBarColor for the status bar and AppColors.themeColor for toolbars, spinners and icon tints. If this screen keeps reading the primary values, it drifts whenever a theme sets those roles apart. The fix maps each use to its role: the status bar takes statusBarColor, and the toolbar and the two spinners take themeColor.

This screen's only button, the download button, is not coloured here, so buttonColor doesn't come into it. I'm not adding a local mapping or a helper, because every other screen reads the AppColors fields directly. The download button stays hidden and its behaviour doesn't change. Some newer screens still use primaryColor for their toolbar. Whether themeColor and primaryColor can differ, and how they're initialised, probably needs a look in AppColors. A test should set distinct values for the role colours and check that the status bar, the toolbar background and both spinner tints take the role-specific ones.